The activity's helper that shows or hides an overlay dialog inside a content container goes by many names across the codebase: showSnackOrDialog, R, closeDialog, openDialog, switchOverlay and others. The boolean argument decides show versus hide. Callers in the duplicate-contacts screen and elsewhere should all use one clear name, so the code reads consistently.

In this fragment, showMergeRequest(true) calls getMainActivity()?.showSnackOrDialog(150L, R.id.content, R.id.mergeRequestDialog, 50L, true). mergeCancel makes the same call with false, which hides the same dialog, as the existing comment says. The adapter path hides mergeSelectorDialog the same way before calling showMergeRequest(false). The snack part of the name is misleading, because every call here passes a dialog view id. Other callers reach what looks like the same helper under unrelated names, some of them opaque like R, and some suggest only one direction, such as closeDialog or openDialog.

I'm settling on showDialog as the single name and leaving the signature alone: two delays, a container id, a dialog id and the show flag. Every call site then only changes its name. I'm keeping the boolean rather than splitting it into show and hide methods, because splitting would touch every caller's logic instead of just renaming. The definition in MainActivity and every other caller must be renamed together, and a build will catch any I miss. A test should check that the merge dialog still shows, then hides on cancel, and that the delays stay at 150 and 50.